The data-permission service test drives the test itself through a Spring test transaction and a JPA entity manager. It flushes and clears that entity manager by hand so that row counts and reads see the service's writes. This ties the test to one persistence setup instead of checking what the service actually commits. I want the test to exercise saving, listing, checking and replacing permission groups the way a real caller would: each service call stands on its own, and the assertions read what is really in the database.

Right now the class carries @Transactional, so every test runs inside one Spring-managed transaction that rolls back at the end. An EntityManager injected from the "default" unit is flushed inside count() before each JdbcTemplate query, and it is cleared between writes and reads. In replacesAndRemovesAGroup it is also flushed and cleared straight after the initial save. Those calls exist only because of the surrounding transaction. Without a flush, JDBC counts would not see pending JPA writes, and without a clear, later reads might come from the persistence context instead of the tables.

That setup hides how the service behaves for a real caller. The assertions pass because the test pushes state to the database itself, not because save or update commit anything. If the service runs its own transactions, or probably does not go through that persistence unit at all, the flush and clear calls are either meaningless or covering for something. So I am dropping the class-level @Transactional, the EntityManager field and its PersistenceContext injection, and every flush and clear. I also drop the now-unused imports. Each service call will then commit on its own, and count() becomes a plain JdbcTemplate query filtered by project.

I prefer this to keeping the transaction and merely tidying the flushes. Tidying would still leave the test testing its own transaction handling rather than the service's. The cost is that rows are no longer rolled back. The project field is already 1000000 plus a random int below 1000000000, and every count is filtered by that project, so leftover rows from earlier runs should not affect assertions. A random collision is possible but unlikely. I still need to check that the service methods really commit when called outside a test transaction. If they do not, the counts will fail, and that failure would itself be the useful finding.

The test should keep pinning down the row counts in both DM_VDM_DATAPERMISSION and DM_VDM_DATAPERMISSION_PRO after save and after update. It should also confirm that getDataPermission and getCheckDataPermission return the replaced table name "t_x" and field "g1" read back from committed data.